When a custom date range is picked under "更多" on the fixed-site screen and the end date is rejected for falling before the start, the presenter still holds the new start with the old end. The label keeps showing the previous range. A rejected pick should leave the stored range exactly as it was, so the data matches what the user sees.

Right now the first picker's callback writes `mPresenter.startTime` straight away and then opens the end picker. The end picker checks `CodeUtils.getTime(mPresenter.startTime, value)`. If that returns true, it toasts "结束时间不可以小于开始时间" and stops. So `startTime` has already changed while `endTime` and the `tvXuanzeTime` text have not. The presenter ends up with a half-updated range that contradicts the label, and it is probably used by later queries.

I'll keep the picked start in a local `start` and run the check against it. I'll assign `startTime` together with `endTime` only in the accepted branch, just before the label is set. One alternative is to save the old start and restore it on rejection, but that is clumsier than simply not writing it. The same pattern exists in the other date-range screens, and they get the same fix. A test should pin down two things:
- Picking a valid start and then an earlier end leaves both `startTime` and `endTime` at their prior values, with the label unchanged.
- A valid pair updates both values and the label.